The TC proxy responder and initiator set their default operation class with a bare literal 1. A reader cannot tell which TC operation class that means. The default should come from the TcSignaling IDL constant, so it clearly matches the spec and stays correct if that definition changes.

Today ProxyResponder sets _operationClass to the short literal 1, and ProxyInitiator does exactly the same. The value is probably passed along with invocations to the TcPduProvider as the TC operation class. A bare 1 does not say which class it stands for. It also risks drifting from the IDL-generated constants that other code in org.omg.TcSignaling refers to. The TcSignaling package already defines the operation classes as generated constant holders, so I use the class-1 holder's value field instead of keeping a magic number or adding a local constant. A local constant would just duplicate the IDL.

The field is a short, so the holder's value must be a short too, or need no cast. That is probably the case for generated IDL short constants, but I want to check it compiles. The runtime value should stay 1, so behaviour does not change. I make the same edit in both ProxyResponder and ProxyInitiator, each with the new import. A simple test could confirm that a freshly built proxy still sends operation class 1 on its first invoke.